The block registry class is called ModBLocks, with a stray capital L, and its registration entry point is registerModBLocks. Every place that touches blocks inherits the typo: the villager POI and trades, the configured features, the client render layer setup, the main initializer and the tests. It reads like a mistake, it is easy to mistype when adding new blocks, and it looks unprofessional in a public mod. The class and its registration method should use the correct spelling, ModBlocks and registerModBlocks. The mod should behave exactly as it does now.

Right now the villager code imports net.selnotec.imbued_origins.common.block.ModBLocks. It reads ModBLocks.IRON_PEDESTAL when it registers IMBUEMENT_POI, and ModBLocks.BEEG_SHROOM_BLOCK as the result of the third level-two trade. Other code refers to the class the same way. The main initializer calls ModBLocks.registerModBLocks(), but the class is already loaded by then, because the earlier ModConfiguredFeatures.registerConfiguredFeatures() call initialises ModConfiguredFeatures, whose static BEEG_SHROOM_MUSHROOM field reads ModBLocks.BEEG_SHROOM_BLOCK. The client reads BEEG_SHROOM_BLOCK to set the cutout layer. ModConfiguredFeatures builds its ore-style replacement targets from the shroom block's default state. The tests reference the class directly. The problem is just the misspelled identifier.

I'm doing a real rename, not adding a correctly spelled alias or a forwarding class next to the old one. An alias would leave two names for the same registry. Worse, a second class whose static fields point at the first could shift when the block registration actually runs. That timing matters: the POI here is built in a static initialiser from IRON_PEDESTAL, so the block has to be loaded and registered by then. The rename itself has to cover the class declaration and file name, plus the method becoming registerModBlocks. It also has to cover every import and qualified reference, and the comments that name the class, so nothing still points at the old spelling. Java on case-insensitive filesystems can get confused by a rename that only changes case, so the file move itself needs care. I still need to look at any JSON, mixin configs or resource files that might mention the class name.

Behaviour should not change at all. The existing tests are the check, once their references are updated. They pin down the imbuement_poi matching IRON_PEDESTAL's states, the trade lists including the BEEG_SHROOM_BLOCK trade, the cutout render layer and the configured feature targets. If they all pass under the new name, the rename is complete.